In the OpenGL backend, a render pass that lists its depth attachment before its colour attachment binds the wrong textures. Currently the depth attachment is always taken from the framebuffer's last slot, and colour attachments are taken from slots starting at zero. So when the framebuffer is built as depth then colour, the colour clear does not reach the colour texture. Attachments should match the framebuffer slot at the same position in the pass, whatever the order. Callers should not have to put depth last, and a mismatch should not silently produce wrong output.

When `GLCommandBuffer` begins a render pass, it walks `pass.attachments()`. It gives depth attachments `framebuffer.getAttachment(attachmentCount() - 1)` and colour attachments `getAttachment(colorIndex)`. This quietly assumes depth is last and colour comes first. Take a pass that declares depth then colour, with a framebuffer built as `{depth, colour}`. The colour attachment resolves to slot 0, which is the depth texture, and the depth attachment resolves to the last slot, which is the colour texture. Both end up swapped, so the green clear never lands on the colour target.

The cleanest fix is to make the slot positional. I keep a separate `slot` counter that advances once per attachment, and each attachment takes `framebuffer.getAttachment(slot++)`. `colorIndex` stays, but only to pick the GL colour attachment point, so colour attachments still get attachment points numbered in order from zero. I could special-case depth to search for a depth-format texture, but that guesses. The pass and the framebuffer are both ordered lists, so matching them position by position is the contract callers would expect. It also still works for the existing depth-last layouts. One edge case: a framebuffer with fewer textures than the pass has attachments. That case existed before too, but depth no longer falls back to the framebuffer's last slot, so how it behaves does change.

For the test, I build a 4×4 colour target and a `DEPTH32_FLOAT` render target. I begin a pass that lists depth (clear to 1) before colour (clear to green), with the framebuffer in the same order. I end and submit with no draw, then assert that the pixel at (1, 1) reads green. The end/submit sequence now repeats across tests, so I pull `endRenderPass`, `end` and `submit` into a small `submitPass` helper and use it in the mipmap test as well.